With a language-only device locale such as plain "en", the game screens and result screens crash on open, because the currency lookup fails when the locale has no country. Those screens should open normally and show prizes with a "$" sign, as "$500".

Every game view, the one-player result screen and goMillionaireStatus call Currency.getInstance on the configuration locale in onCreate and use its symbol. For a locale with no country that call throws IllegalArgumentException. Some screens do assign "$" first, but the very next line overwrites it, so the fallback never applies. Checking the locale's country before the lookup would also work. I would rather catch the exception around the lookup and leave "$" in place, because that also covers any other locale the lookup rejects. I need the same fix in every activity that does this lookup, free and paid, one- and two-player, or the crash just moves to another screen.

The test should set the qualifiers to "en" and start each Go Millionaire view in VIEWS. After one right answer, Button07 should read "$500". Moving on to goMillionaireStatus should show "You have won $500" in amount1, so that the status screen gets covered too.